The moment-notification callback that handles the moment-list fetch in sendComment still refers to the bean classes for comments, moments and the moment response by names that the rest of the notify code no longer uses. The presenter, the view interface and the single-moment callback have moved to the new class names. This callback needs to follow suit so the module builds, and what it does on null, empty and non-empty responses must stay the same.

MomentDetailCallback is the Function1 that sendComment passes as the success handler for the list fetch. It stores a context, a moment id, the clickComment flag and a comment. When invoke gets a null response it returns without a toast. Otherwise, if the response's moment list has entries, it opens the first one with the flag false. An empty list shows the same toast as a failed request. The class is typed against MeetMomentResponse and MeetComment and also imports MeetMoment. The presenter's sendComment and the MomentView interface now use MeetMomeent and MeetCommment, and MomentPresenter imports MeetMomentReesponse, so this file probably no longer lines up with the types it is built with.

I'm updating the imports, the Function1 type argument, the invoke parameter, the comment field, its local copy and the constructor parameter to MeetCommment, MeetMomeent and MeetMomentReesponse. I don't know why the names are spelled this way, but the sibling files use exactly these spellings. Keeping the old classes next to the new ones, or converting between them, would split the notify flow across two sets of types. Renaming the references in place keeps every caller consistent. I'm not touching the logic or the activity call, so the null, empty-list and first-moment paths stay as they are.

The constructor is called from sendComment, which also needs to pass the new comment type. That should hold once the presenter's signature changes. Any other place that builds this callback still needs a look. A test should check three things: a null response opens nothing and shows no toast, an empty list shows the failure toast, and a non-empty list opens the first moment with the flag false.